Several login-related fragments and helpers compare a tab's feature id against the bare literal 29 to decide whether the login background image and white-field theme apply. Other section codes are hard-coded numbers too. These magic numbers should become one named, shared definition. Right now the meaning of each code is scattered across comments, and a code change means editing every copy.

In UserUpdatePasswordFragment, the background check tests whether homeTabData.getFeature_id() equals String.valueOf(29), case-insensitively, and whether the stored background URL is non-empty. A comment is the only thing that explains what 29 means. The same expression is repeated in the OTP, sign-up, login and update-password fragments, both retail and non-retail. RootActionController.getHomeTabData(29) and SectionDataHelper's 1000, 1001, 18 and 1005 also rely on bare numbers. I'm replacing 29 with a named constant in the shared utilities constants class, using the existing numeric value. That means I only need to add the AppConstants import here. The String.valueOf comparison stays the same, so behaviour doesn't change as long as the constant is the int 29.

A test should check that a tab with feature id "29" and a non-empty background URL still turns on the image theme, and that other ids or an empty URL leave it off. The stale "29" comments could probably be reworded later. Other files may still hold the literal 29, so they need a search.